The CellValueCalc helpers are hard to read at call sites. The one that copies a value into a formula wrapper has the same name as SheetRangeUtil's own setFormulaValue(sheet, row, column, result), even though the two do different things. The comparison helper's name also reads poorly inside a negated condition. Please give both helpers names that say what they do, and keep fill, autofill and formula relocation behaving exactly as they do now.

In the range-fill loops, SheetRangeUtil reads the cell's current object and computes the result from the source row or column. It calls CellValueCalc.valuesEqual and writes only when the two differ. That way `changed` stays false and the final recalculation is skipped when nothing moved. Right next to that call sits a local setFormulaValue that writes a sheet cell. CellValueCalc also has a setFormulaValue, which copies a value into a ValueWrapper, as AutoFill and FormulaUtil use it. Two identically named methods doing different jobs in the same area invite mistakes, so I'm renaming rather than documenting around the clash.

I'll rename the comparison helper to isValueEqual, so `!CellValueCalc.isValueEqual(current, result)` reads as a plain question. I'll rename the copier to setCellValueCopy, which says it stores a copy on the wrapper. It's a pure rename with no change to semantics. Every caller has to move together: the three fill branches here, the two AutoFill paths, and FormulaUtil's copy and relocate code. Other callers probably exist, and a project-wide search is still needed. Tests should pin down that filling a range whose cells already match the source writes nothing and skips recalculation, while a differing cell still gets written and has its links pasted only when the result is non-null and differs from the earlier source value.